The crash logger leaks file handles. When a write to the dump file throws partway, the writer is never closed, and with logging enabled this happens repeatedly. Separately, the routine that builds the crash-report email crashes when the external storage directory cannot be listed. Logging should always release its file, and the report routine should fail gracefully by returning false instead of throwing.

Two places, the log write near the top of CrashLogger and writeDeviceInfo, open a BufferedWriter over a FileWriter in append mode inside a plain try. If any of the write calls throws, execution jumps to the catch and the writer is not closed on that path. Whether a close happens on the success path I still need to check in the lines that follow. Both writers need releasing whatever happens. Converting each to try-with-resources does that on every exit and keeps the existing catch handling exceptions as before. If the body already calls close explicitly, that second close is harmless on a BufferedWriter, so I can leave it alone or drop it. The fix means no hand-written finally block with its own nested try.

In the email-report method, Environment.getExternalStorageDirectory().list() returns null when the directory can't be read, and the code goes on to loop over that array looking for fsdump files. I return false right away in that case, which matches the method's boolean result and means nothing can be attached. A test should mock the directory listing as null and expect false with no exception. Another test should force a write to throw and check that the underlying stream gets closed.